The visualizer's enable/disable toggle and its buffered-audio counter misbehave under concurrent use. Two threads toggling at once can lose an update or flush at the wrong time. A data read larger than the remaining count drives the counter negative. The counter should never go below zero, and enable state changes should apply atomically with a single flush on disable.

Right now setEnabled reads mState, compares IsEnabled, then does a plain set of a new State built from the old VizualizationBuffer. Another thread can swap the state between the get and the set, so its change is overwritten. For example, a concurrent update to the buffer is lost, or two callers both see "enabled" and both flush. I'll turn this into a compareAndSet retry loop. It returns early when the state already matches, and it only calls flush() after this thread's CAS succeeds, so a disable flushes once and only for the caller that actually made the transition. I'm not taking a lock because the rest of the class already uses atomic CAS loops on mVizBufAm.

That loop has its own problem. It subtracts res from mVizBufAm with no floor. The loop's guard only tests for exactly zero, so when res exceeds buf the value goes negative and later reads keep reducing it. Clamping with Math.max(0, buf - res) keeps the invariant, and the comment needs updating to match. Tests should cover a read larger than the counter, which should end at 0, and racing enable/disable calls, which should produce a consistent final state with no stale VizualizationBuffer.